The About screen's hidden logo-tap gesture opens the debug panel by constructing it directly in the activity. Opening debug tools from this screen should go through the same shared, centralized navigation path the rest of the app uses. The tap-count behavior should stay as it is.

Right now AboutActivity counts taps on the logo in logoTapCount. When the count equals 3 it builds a new DebugPanel, shows it against the activity, and resets the count to 0, and the count is then incremented. The comment explains the quirk: the first panel appears on the fourth tap, and later ones on every third tap. The only problem is that this screen reaches straight into the debug component's class. That ties the About screen to DebugPanel's constructor and its show method, and it skips whatever shared entry point should decide how the debug view opens.

I'll swap the direct construction for NavigationHelper.showDebugView(AboutActivity.this) and replace the DebugPanel import with the NavigationHelper import. I'll keep the counting and reset logic exactly as it is, so the tap timing doesn't change. I still need to confirm that showDebugView accepts the activity as its context and really opens the same panel. A test should check that the debug view opens on the fourth tap and then on every third tap after that.